The insertion adapter for the `frames` table is hard to read and maintain. It extends a base class with an unclear name, `j1.i_2`. It overrides methods named `b` and `d`, and it binds values through a statement type whose methods are `f0`, `S` and `X`. Nobody can tell at a glance what it does. I want it written against Room's standard insertion adapter and SQLite statement API, with the same SQL and binding behaviour, so it matches the other mapper classes in this package.

Today `InsertFrameAdapter` returns an INSERT OR REPLACE into `frames` with six placeholders. It casts the incoming object to `AnimationEntity` and binds each column by position. The string fields id, name, image, animation and infoUrl go through `S`, or through `f0` when null, and `timestamp` goes through `X`. The call pattern tells me what those names are: `f0` binds null, `S` binds a string, `X` binds a long. `b` returns the query and `d` binds the entity, which is exactly what `createQuery` and `bind` do on `EntityInsertionAdapter`. So I switch the superclass to `EntityInsertionAdapter<Object>` and the statement type to `SupportSQLiteStatement`, and rename the overrides and calls to their real names. The beat, lyric, gift, level and draft adapters and the delete callables get the same treatment so the package stays consistent.

I keep the type parameter as `Object` with the explicit cast rather than typing it as `AnimationEntity`. Narrowing it could break callers that pass untyped objects, and that is a separate cleanup. The constructor still takes `app.tasks.z`; I need to confirm that `z` actually is or extends Room's database class, otherwise `super(database)` won't compile. Column order and null handling must not change. A test should insert entities with each nullable string field set to null and populated, then read the row back and check every column, including `timestamp`. It should also confirm that inserting the same id again replaces the existing row.